The model classes and the action stack now use a single, uniform accessor vocabulary. Ids come from one id getter, the backend an item lives on comes from one source getter, a search action's stored cursors are the file cursor and the folder cursor, and a stacked action's id comes from one id getter. The browse fragment still calls the old, type-specific names, so it no longer matches the model API and will not build. Bring the fragment in line with the new names. The HUB menu restrictions, the saved scroll position, search replay and thumbnail refresh must all behave exactly as they do today.

The abstract browse fragment reads several properties from cloud items and from the action stack. In the context-menu setup it compares a file's or folder's backend to Backend.HUB and removes the delete, move, rename and copy items. When it saves state it stores the id of the clicked CloudItem under "BundleFirstVisibleItem". When the fragment is recreated on a search action, it replays the search from the two cursors stored on the ActionToStack. When a thumbnail arrives, it updates the stacked search entry, then walks the visible FileView children and compares ids to find the matching row. It also copies the current action's id into BrowseSettings. Every one of these calls uses a name the model no longer has: getBackend, getItemId, getFirstCursor/getSecondCursor, updateFile, getDebugName and getIdAction.

The cause is the accessor rename in the shared model. Sibling code already uses getId, getSource, isSameId, getRequest and getTotalSearchCount. For example, the single-file view now checks file.getSource() == Backend.HUB and reads file.getId(), and the fragment activity calls dto.getSource() and ActionToStack.isSameId. So this fragment has to follow. I could add deprecated aliases on the models to keep the old names working. That would leave two vocabularies side by side, and it is the drift the rename is meant to end. I'll switch the call sites instead.

Most of the mapping is mechanical: getBackend becomes getSource, getItemId becomes getId, and getIdAction becomes the action's getId. Three spots need thought. First, getFirstCursor and getSecondCursor become getFileCursor and getFolderCursor. browseSearchResults takes the first cursor and then the second, so I need to confirm the old first slot really held files and the second held folders. If it didn't, the replay would swap results. Second, updateFile becomes updateItem. I should check that updateItem still accepts a file and refreshes the stored search cursor in the same way, because the onActivityCreated replay depends on it. Third, the trace message used getDebugName. I'll use toString there, which probably prints something less readable. It only affects a trace log, but it's worth a look at what the DTO's toString prints.

The null handling doesn't change. The saved-state path still guards c != null before reading the id. The thumbnail matcher still goes through CloudUtils.equalsNullable, so an item with a null id still can't crash the comparison. The HUB branches remove the same menu items as before. Other callers elsewhere in the project probably still use the old names too. The wider build will show them, and each needs the same treatment.

For tests, I want a HUB file and a HUB folder to still lose the delete, move and rename (or copy) menu items. After a configuration change, the saved "BundleFirstVisibleItem" should equal the clicked item's id. Replaying a stacked search should show files and folders in the right sections, not swapped. A thumbnail update during a search should be visible after the search is replayed. BrowseSettings should carry the current action's id.